The permission callback that drives ad loading keeps its reference to the owning AdLoader in a field named `outer`. This name reads like a leftover inner-class artifact. It says nothing about what the object is, even though every method in the class reaches through it for the delay flag, ad type, handler, countdown runnable and listener. I want the field renamed so it plainly identifies the loader. That makes the callback easier to read and maintain. Behaviour has to stay exactly as it is: load path, splash countdown start, and the failure report.

PermissionLoadCallback stores the AdLoader it was built with in a field called `outer`, alongside `adCode` and `positionId`. In onPermissionReqSuccess it works out the ad code. If `isDelayed()` is true it asks AdLoader.getAdCodeForType with the loader's `adType`, otherwise it calls `parseAdCode` on the stored code. It then calls `loadAd`, and for SPLASH it posts `timeCounterRunnable` on `handler`, or only logs when either is null. onPermissionReqFail reports error 103 through `adListener` when a listener exists. None of that is wrong. The problem is only that `outer` hides what the field holds, which makes every one of these accesses harder to follow.

I'll rename the field to `loader`, which matches the constructor parameter `adLoader` and says what it is. I'm keeping it a final field of the same type and just swapping the name everywhere in the class: the constructor assignment and every access in both callbacks. I'm not restructuring the logic, for example by caching loader members in locals. That would widen a cosmetic change, and the null checks on `handler` and `timeCounterRunnable` should keep reading the fields at the moment they're used. The encoded error message string stays exactly as it is.

The field is package-private, so other classes in the package could in principle read `outer` directly. I still need to search the package for any such use before renaming, though most likely nothing touches it. No test should change behaviour. Existing coverage, if any, should still show that a delayed loader uses the type-derived code, that a splash load posts the countdown only when both handler and runnable are set, and that a failure without a listener does nothing.